QuizActivity has names that make the drag-and-drop quiz hard to read and maintain. The two helpers that switch the three answer choices on and off are called ability() and disability(), and their comments are garbled. Other names say nothing about what they hold: a drag action stored as dragEvent, a reused answer string called j, and a Play Store intent called reIntent. The same kind of naming problem is being cleaned up in the practice activities. The wanted outcome is clear, descriptive names and accurate comments in this activity, with no change to how the quiz behaves.

Two private helpers in QuizActivity set the enabled state of text1, text2 and text3. ability() turns all three on. disability() turns them off. Above them sits a comment reading "to gets able / disability to qusets' choices", and each body starts with a fragment such as "to get Abil". The helpers are called in three situations: on retake after intViews(), in the Next listener after showQuestion(), and in both branches of the ACTION_DROP handling in onDrag. Someone reading onDrag sees "disability()" and has to go find the method to learn that it stops further drags until Next. The comment there already explains that a disabled view no longer calls its touch listener.

The fix is a plain rename to enableChoices() and disableChoices(), and every call site moves to the new names. I'm keeping two methods rather than folding them into one setChoicesEnabled(boolean). Each call site then reads as a single verb, and the call sites stay one-for-one with what exists today. The bodies stay exactly as they are. The header comment becomes an accurate one-line description, and the stray fragments go. Both methods are private, so nothing outside this class can break. Still, I'll search the project for any other ability or disability calls before I finish.

In onDrag, the int holding event.getAction() is named dragEvent. That suggests it is the DragEvent itself, while the parameter is actually called event. Renaming it to action makes the comparison with DragEvent.ACTION_DROP read correctly. The method still returns true for every action, which it must, because returning true on ACTION_DRAG_STARTED is what allows the drop to arrive.

In showQuestion, one String j is assigned three times to fill text1, text2 and text3 from answers indices 0, 1 and 2. I'll call it answer. Reusing one variable is fine here because each value is consumed immediately by setText. The setText(char[], int, int) form stays as it is. corantxt is left alone, even though it is also cryptic, because onDrag compares the dropped text against it and renaming a field touches more code than this pass is meant to.

In the menu handler, reIntent in the rate case becomes rateIntent. The logic stays the same: try the Play Store package first, and on ActivityNotFoundException call startActivity again with setPackage(null). The URL string is not touched.

None of this should change behaviour, so what a test has to pin down is that behaviour stays the same. A drop of the correct choice colours the target green and disables all three choices. A wrong drop plays the bounce animation, increments FalseNum, updates falseTV, and disables the choices as well. Next calls moveOn() and showQuestion() and re-enables the choices. A retake re-enables them and resets QIndex to 0 before showing the first question. The three answer texts still load from indices 0 to 2. An instrumentation test that performs a drop and checks isEnabled() on the choices, before and after Next, covers the renamed paths. A clean compile confirms that no stale call sites remain.